The photo activity's image-load listener still refers to a custom target type from a `target` package instead of Glide's own target type. This keeps the screen tied to a wrapper that is probably going away. The activity should compile against Glide's target type, with unchanged progress-bar behaviour on load success and failure.

In `SchoolPhotoActivity`, an anonymous listener overrides `handleFailure` and `handleReady`, and both take an `ImageTarget` imported from `target.ImageTarget`. Both methods hide `progressBar` and return false. The listener's base type and its abstract signatures are probably being changed elsewhere to take `com.bumptech.glide.request.target.Target`. If so, these overrides would no longer match, and the class would fail to compile or would lose its `@Override`s. The simplest fix is to import Glide's `Target` and update both parameter types. The method bodies stay exactly as they are.

I'll keep the raw `Target`, as the old code did with `ImageTarget`, rather than adding generics. The model and resource are already plain `Object`, so parameterising would only make this call site noisy. I still need to check whether other callers of the listener base class use `ImageTarget`, and whether the `target` package can be deleted. A check should confirm that the progress bar hides after both a successful load and a failed one.